The delete-confirmation dialog code in the website adapter stores the built AlertDialog in a local called `create`. That reads like a method name, not an object, and it makes the code harder to follow. The variable should get a clear name that says what it holds. Dialog behaviour must not change.

In RemoveWebsite, the dialog chain is built with an AlertDialog.Builder using MyAlertDialogStyle. It sets the delete_website message, the app_name title, cancelable true, and a positive "yes" button that calls refreshAdapter(position). The chain ends in create(). The result goes into a local named `create`, and the next line calls `create.show()`. The name echoes the builder method, so a reader may briefly take it for a call instead of the dialog object. I'll rename it to `dialog` and keep the chain and the show() call exactly as they are.

The dialog is used once, so one option is to collapse it into `builder...create().show()`. That is what I'm doing in NoteListBinder, where the throwaway `alertSendmessage` variable goes away. Here the chain is long and carries anonymous listeners, so a named local keeps it readable. This is a pure rename with no behaviour change. A test would only need to confirm the dialog still appears and that confirming removes the item at that position.